The extra-chance cost code calls RxJava through short, meaningless method names: a, d, h, c. Nobody can tell which operator runs, such as emitting success versus completing. The code should use the library's real, readable names so it can be read, reviewed and maintained, with the same behaviour.

IsExtraChanceEnabled$EmitCostInCredits implements MaybeOnSubscribe, but its entry point is named a. It calls emitter.a(value) to emit the credits cost and emitter.a() to finish empty. These overloads are unclear, and against the real io.reactivex interface the override probably does not line up with MaybeOnSubscribe.subscribe at all. I'm renaming the method to subscribe and the emitter calls to onSuccess and onComplete. The Maybe.create call in getCostFrom and the switchIfEmpty/toObservable chain in getCostInCredits change along with them. So do the other classes that use k.a.l0 types or single-letter operators.

Behaviour must stay the same. A null extraChanceInfo completes empty, so the saved cost is used. A non-null info emits getCreditsCostAmount. The comment warns that this throws when there is no CREDITS entry, and that path still errors and does not fall back. A test should pin down the null, with-credits and without-credits cases.